The search-engine popup sets its icon and row visibility with bare integers: 0, 4 and 8. Other dialogs and the settings screen do the same. A reader has to remember which number means visible, invisible or gone, and comments end up explaining the numbers. The goal is to make these visibility calls say what they mean at a glance. Behaviour must stay exactly the same, including which engine icon shows and when the YouTube row is hidden.

In TopYinqin_Dialog, the method that reads YINQIN_TYPE (default 1) sets six engine icons. Each one gets 0 when engineType equals its code from 1 to 6, and 4 otherwise. Any out-of-range value therefore leaves every icon invisible. In the content-view setup, mFlYoutube gets 8 when the media type is not 2. These are the View.VISIBLE, View.INVISIBLE and View.GONE values. The fix is to write the named constants in place of the literals. I am keeping the ternaries and leaving the conditions alone. I am not switching to a loop or a lookup table over the icons. That would be a wider structural change, and the goal here is only readability without touching logic. Here this means the six ternary calls and the one GONE call.

The same literal pattern appears in NoVideo_Dialog, Yinqin_Dialog and Act_Setting, so I am applying the same substitution there. Act_Setting also has a width of -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. View is probably already imported wherever it is used, but each file still needs a check that the import compiles. Because the constants hold the same values, there is nothing new to test. Existing checks should keep pinning two things. First, only the icon matching the stored type is visible, and none are for values outside 1 to 6. Second, the YouTube row is gone whenever media_type is not 2.